On a touch screen, the gift list that the village chief (Trưởng làng) opens cannot be used: tapping a row does not reliably pick the gift under the finger, and the "Nhận" claim command has nothing to tap. Players should be able to tap a gift and then claim it.

In PopupMenu the list branch draws the title and then each row at posY + 26 + i * rowHeight. However, the paint code never configures the scroller for that area, so scroller.selectedIndex probably does not line up with the row the player touched. The row-activation check also keys off Game.pointerReleased[0] instead of the scroller's own tap result. The extra command is drawn only as a centred soft-key label near the bottom of the screen. Its button is never painted, although update() already hit-tests extraButton at its x and y.

My fix is to configure the scroller over the rows below the 26-pixel title and draw its frame there, with clipping, then reset the clip. The row tap will come from the result of scroller.update(). That result is read through a field named scrolled; I need to confirm it really means a tap. The list's closeButton and extraButton will be painted, and the soft-key label will be shown only when Game.touchMode is off. The test opens the chief's option 2, taps the third row at its painted position and then taps extraButton. It checks the speech "Ngươi đã nhận Bộ ngọc." and waits until the inventory holds 7 items.